The click handlers in the second-home screens store the clicked view's id in a local called `i`. `SecondHomeFragment` does this in its item-child click listener and in its `onClick`, and the same pattern appears in the SOS, settings and mine screens. `i` reads like a loop counter, and it makes the long if/else chains of `R.id` comparisons harder to scan. Please give that variable a name that says it holds the view id, and make it the same across these handlers. Behaviour must not change: every tap should lead to exactly the same place as it does now.

In `SecondHomeFragment`, the adapter's `onItemChildClick` takes `view.getId()` into a local `i`. It then compares that value against `R.id.tv_address_remind`, `R.id.ll_info`, `R.id.tv_setting` and `R.id.btnDelete` in one if/else chain. The fragment's own `onClick`, bound with `@OnClick` on `R2.id.ll_add` and `R2.id.ll_mine_info`, does the same thing with `R.id.ll_add` and `R.id.ll_mine_info`. Nothing is broken here. The trouble is that `i` suggests an index, and these branches are long, nested with VIP checks and dialogs, so the name gives a reader nothing to hold on to.

I'm renaming `i` to `id` in both methods and touching only that variable. I'm leaving out a switch statement on purpose. The comparisons use `R.id` inside handlers bound through `R2.id`, which is the usual sign of a library module where `R.id` values are probably not compile-time constants. A switch would likely fail to compile there, and the existing if/else form already copes with that. Pulling the id out into a field or helper would add structure for no gain. A local named `id` says exactly what the value is and keeps the change mechanical.

Before I rename, I need to check that `id` doesn't shadow or clash with anything in these scopes. In the adapter listener the parameters are `adapter`, `view` and `position`, and in `onClick` the only parameter is `view`, so there is no collision. Anonymous inner classes inside the branches, such as the `MyDialogTool.DialogCallBack` under `btnDelete`, probably never refer to `i`. I'll still read through them, so that no remaining reference to the old name breaks the build. The same rename goes into `SecondOneKeySosActivity`, `SecondSettingActivity` and `SecondMineFragment`, so the naming matches across the module. I'll also search for any other handler in the module that still uses the old pattern.

There's no new behaviour to test. What matters is that the project compiles and every branch still maps to the same id. A quick manual pass should tap each affected control, including the VIP and non-VIP paths for address remind and settings, plus the delete dialog, and confirm that navigation is unchanged.